In the edit-lead screen, the Save button can stay disabled after certain flows. One case is returning from an activity launched with request code 123456. Another is a failed or rejected save that leaves the pending action set. The user then cannot save or retry. Saving should always be possible again once a flow finishes.

In onActivityResult, the handler covers the other request codes but does nothing for 123456. So SaveBtn, which was probably disabled before that activity was launched, stays disabled when the user comes back. In the save network callback, the failure path already re-enables SaveBtn but leaves ACTION holding its old value. The branch that shows returnValue.getMessage() for an unsuccessful response also leaves ACTION untouched. A later tap could then act on a stale ACTION, for example one set for save-and-exit or similar.

I'll add a branch for 123456 that re-enables the button, with both setEnabled and setClickable to match how the button is restored elsewhere. I'll also clear ACTION to an empty string in both the unsuccessful-response branch and onFailure. I should check that the error branch also re-enables SaveBtn somewhere; the lines around it don't settle that. A test should check that the button is enabled after returning with code 123456, and that ACTION is empty after a failed save.